The reset dialog in settings works, but its listener is hard to read and maintain. It reaches the fragment's context through opaque single-letter accessors and depends on sign-in, precondition and saved-game classes that are being renamed or moved across the settings code. Neighbouring classes such as the sign-in result handler are already moving to the standard AndroidX fragment calls and the new client types. This listener needs to follow them so the project builds and reads consistently. Every reset action (quick, level, cloud check, builder) must keep exactly its current behaviour.

The listener switches on the chosen action. Actions 0, 1 and the default branch build a GameStorage and clear the prefs for QUICK, LEVEL or MODE_BUILDER. They then delete the history file and the main save file under the files directory. The default branch also deletes SAVED_BUILT_MODE, and action 1 also resets the previous level through PreferenceHelper. Action 2 shows a toast and reads the signed-in account from a storage singleton under its lock. It then starts a saved-game load and hands the result to a SignInResultHandler. All of this goes through two fragment methods, n() and T(). It is unclear what they do from their names alone.

The need is a rename. SignInResultHandler is moving to MaterialAlertDialogBuilder and to getContext()/requireContext(). It now implements OnCompleteListener with onTaskComplete in place of the old bundle-listener interface. Preconditions now lives in the common package. The saved-game client is becoming games.GamesClient, and the account singleton is now reached as signin.PairedClickListener. This listener imports the old auth.SignInStorage, checks.Preconditions and snapshots.SavedGameClient. Those imports have to point at the new types, or the file stops compiling once the other files land.

For the fragment calls, I map each one to the accessor it already matches. T() becomes requireContext(), which throws when the fragment is detached. n() becomes getContext(), which may return null. I could use requireContext() everywhere for uniformity. That would turn the catch-block checks, such as "if (fragment.getContext() != null)", into dead code. It would also change which situations throw. So I keep the mapping one-to-one and leave any change to null handling for its own piece of work. That way nobody has to read this rename as a change in behaviour. The same goes for GameStorage, the Toast calls and the builtContext lookup in the builder branch.

The ordering the comments describe stays as it is. Prefs are cleared before any file is touched. A missing file counts as already reset, and only a failed delete of an existing file shows "Reset failed". The history file's delete result is ignored. In action 2 the string-resource toast still appears before any account check. The account is still read twice under the storage lock, and the second read is what builds the options through ClientFactory.buildOptions. A null account still ends in NotSignedInException and its own toast. Other exceptions show the formatted error string.

Beyond the imports, the code that attaches the SignInResultHandler to the load task probably needs a look. It must call the listener through the new onTaskComplete method rather than the old saved-game callback. GamesClient's constructor and load() must also accept the same context and options that SavedGameClient took. The singleton's getInstance and account field must keep their names on the renamed type.

A test should check that each of the three reset actions clears the matching prefs and deletes the expected files. It should confirm that "Reset failed" appears only when an existing file cannot be deleted, and that the builder action also removes SAVED_BUILT_MODE. For action 2, with no signed-in account, the first toast and then the not-signed-in toast should appear, and no load should start. With an account, a load should start on the new client and its result should reach a SignInResultHandler that shows the level-and-coins dialog.